The book intro screen misbehaves when the book details fail to load. If the first request fails, tapping anything, even the back button, runs against book data that was never loaded, so the screen can crash instead of closing. If a later reload fails, the book already on screen is thrown away. Sharing to WeChat sends nothing when the cover thumbnail cannot be fetched, and a book with no cover address never shares properly. The screen should stay usable and closable without data, keep the last good book, and share even without a cover.

In the request's onSuccess the response is parsed straight into myBookInfo, and only afterwards is isSuccess checked. A failed answer therefore replaces whatever book was loaded before, and the error toast reads its message from that replaced object. If the first load fails, myBookInfo is an object that holds no real book. If the request errors out entirely, it probably stays null. onClick starts by calling myBookInfo.getReadOrderNo() and getTitle() for every click, back included. The existing comment even admits that the data must be loaded before any view can be clicked, and nothing enforces that.

For the reload I parse into a local variable and assign it to myBookInfo only when isSuccess holds. The toast then reads the local's error message. This keeps myBookInfo either null or a book that really loaded, and that lets onClick use a simple null test as its guard. Because a failed load no longer writes a half-empty object into the field, null is a trustworthy "not loaded" signal. If myBookInfo is null, only intro_back does anything: it calls finish(). Every other id returns early. I considered disabling the views until the load finishes, but a single guard at the top of the shared handler is smaller. It also covers every view that routes clicks here.

Sharing runs on a background thread. Picasso loads imageUrl, resized to 200x275, and the request to WeChat is built and sent inside the same try block. An IOException from the image therefore drops the share silently. An empty imageUrl is also a problem, because Picasso rejects an empty path. I want it to fall back to R.mipmap.book_default, which is what setData uses for the cover, and to use TextUtils.isEmpty for that check. I move building and sending the request out of the try, so that a failed thumbnail only means the message goes out without a thumb image. The transaction id, the scene choice (flag 0 means the chat session, anything else the timeline) and the sendReq call all stay as they are.

Some related work belongs alongside this. WXEntryActivity's default branch should finish the activity and tell the user the share failed, so odd error codes don't leave the user stranded. Several screens' onError handlers should show a load-failed toast rather than quietly dismissing the dialog.

A test should start the intro screen while the book-info request is refused. Tapping a star such as intro_star_one must do nothing and must not throw. Tapping intro_back must leave the activity finishing. It would also be worth pinning a successful load followed by a failed reload, checking that the shown title survives. Checking that a share still sends when the image fails to load would be good too, though that depends on whether the WeChat API can be stubbed.